The fragments send results and toasts to the activity through UiMessage using bare integers such as 0, 1, 16, 17, 19, 20 and 22. Nothing at a call site says which number means a long toast, a short toast, the customer list or the current scaffold. That makes the offline new-scaffold screen hard to read and easy to break: one wrong digit sends data to the wrong spinner update with no compile-time warning. Every call site should name its message by meaning, matching the codes the activity dispatches on, and behavior should stay the same.

In this offline new-scaffold fragment, a background thread loads companies, scaffold types, site locations, sites and the current scaffold from Room. It hands each one to activity.UiMessage with a plain integer: 16, 17, 22, 19 and 20. The save path and the type validation also call UiMessage to show toasts. Codes 0 and 1 are used there, and from where they appear, 0 probably means a long toast and 1 a short one. The activity then routes each code to the matching Update*List method here. The nearby comment only says each list goes over "with a numeric message code", which shows that the mapping lives only in the activity's switch.

The trouble is that the numbers mean nothing at the call site. The online fragment sends the same kinds of data with different numbers (2, 10, 21, 14, 4), so 19 offline and 14 online both mean "sites". 21 and 22 both mean "site locations as a list". Picking the wrong one means a list lands in the wrong handler, or a cast fails at runtime. The compiler can't help with any of this.

I'll point each call site at named constants on AppActivity, and do the same in the online scaffold fragment and the work-task fragment so the convention holds across the app. I'll keep a single UiMessage(int, Object) entry point. The other route would be a separate typed method per message on the activity. That would give stronger typing, but it means rewriting the activity's dispatch and every caller, which is a much bigger change. Named int constants keep the dispatch exactly as it is and remove the guesswork. The constant names need to mark the offline versus online split, with an OFFLINE infix, because the offline codes really are separate cases in the activity. I'll also reword the comment so it no longer says "numeric".

The important edge case is making sure each constant's value equals the literal it replaces. For this fragment that is 16 for customers, 17 for scaff types, 22 for site locations as a list, 19 for sites, 20 for the scaffold, 1 for a short toast and 0 for a long toast. Any mismatch changes behavior without a sound. I should also confirm that the activity's switch uses the same constants, so the two sides can't drift apart. Two things stay as they are: the null checks on activity around the toast calls, and the unguarded call in the catch block. In Uusityo_body the (Object) cast on cur_worktask can go, since the parameter is already Object. That call keeps using the online scaffold code 4, and that is unchanged.

Testing should pin down the mapping rather than the names. A unit test can assert each constant's numeric value, or check that the activity's dispatch reaches the right Update method for each constant. On a device, the offline screen should still fill all four spinners and the selected scaffold. The save success, failure and invalid-id toasts and the "Teline tyyppi puuttuu" toast should still appear with the same short or long duration as before.